The home list item content lambdas are broken. In the skip branch, each one calls a static R() on the com.sylavan.opsvault package, which is not a real target. It should tell the active composer to skip its group. As it stands the file probably fails to compile, and unchanged recompositions of title, subtitle, kind icon and expiry badge are not skipped.

HomeItemContent builds several composable lambdas: a title text, a subtitle section, a kind icon and an expiry badge. Each one checks whether it has to run. If it does, it emits its content. If not, it goes to an else branch that should skip the current group. That else branch calls com.sylavan.opsvault.R(), a package path used as if it were a receiver. It never touches the composer that the lambda was given, so the skip never reaches the composition. The fix is to call R() on the composer parameter each lambda already has. That is the same object the other branches use for j, p and the content calls.

All four skip branches have the same defect, so I change them together rather than adding a helper. Nothing else in the lambdas needs to change; each still returns z_2.a. The other files in this change probably carry the same pattern and need the same fix. A test should check two things: skipped recompositions leave the content untouched, and the file compiles.